The response adapter singletons build their shared INSTANCE in the static initializer through a throwaway local variable that is assigned once and never used again. This adds noise across many adapter classes. Each INSTANCE should be set directly, with behaviour unchanged.

Right now the static block in DeleteAccountMutation_ResponseAdapter$Delete creates a new adapter, stores it in a local with the long class-derived name, and then copies that local into INSTANCE. The local does nothing. Nothing else in the block reads it. RESPONSE_NAMES is built right after from literals. I plan to assign the new object straight to INSTANCE. That keeps the order the same: INSTANCE is still set before RESPONSE_NAMES, and the static final fields are assigned exactly once, as before.

The same pattern shows up in the sibling adapters for Me, Error, RequestedBy and Data. It also appears in the GetPeakControlData, CustomerProfile, CostDisaggregationAnalysis and PricePerformanceAnalysisItems adapters, under names like instance, meAdapter or homeAdapter. All of them should get the same one-line form so they stay consistent. The comment stating that positions 0 to 4 of RESPONSE_NAMES must match the selectName branches in fromJson stays as it is, and so does the list order. A test could check that INSTANCE is non-null and that RESPONSE_NAMES still lists customerId, isDeletedAccepted, reason, requestedBy and error in that order.